The error paths in CreativeFontRepository build their IllegalArgumentException messages by calling `.toString()` on string literals that are already strings. This happens in font import, local font rename and font face download. The call is redundant noise: IDE inspections flag it, and it suggests the message might be something other than a plain string. Please clean these up so each exception takes its literal message directly. The messages users see, and the conditions under which each error is thrown, must stay exactly as they are today.

The repository currently wraps every validation message in a redundant `.toString()` before passing it to IllegalArgumentException. I see this in six places. The import path has checks for an empty file (total <= 0L), an unparseable font (isUsableFont returns false) and a failed rename of the temporary file into customRoot. renameLocalFont has a check for a blank normalized title. downloadFace has checks for a blank downloadUrl and for a face that fails isValidCachedFace. Calling toString on a String literal returns the same string, so the calls change nothing at runtime. They only clutter the code and trigger lint warnings.

The fix is simply to drop the `.toString()` and pass each literal directly. I considered pulling the messages into string resources or a shared constants holder. That would change how callers obtain the text, and it is a larger decision about localization that this cleanup shouldn't make. So I keep the literal Chinese messages character for character. Every condition stays exactly as written: the blank checks, the `total <= 0L` bound, and the renameTo result check. The downloadFace branch where renameTo fails continues into its own block, and I'm not touching it beyond the message lines. Other throw sites in the file may still use the same pattern, and I should grep for them so the cleanup is consistent. The lines here are the ones I'm sure of.

Nothing else needs to change, because the exception types and messages are identical. Any UI code that surfaces `exception.message` keeps receiving the same text. A test is worthwhile if one doesn't already exist. It should call renameLocalFont with a whitespace-only title and assert an IllegalArgumentException whose message equals "字体名称不能为空". That pins the message so future refactors can't silently alter it.